On the online song search screen, starting a new search while the previous key's next page is still loading goes wrong. The new key's first page can be dropped, or the old key's late page can land in the new list, so the new key's songs do not show alone. Tapping the loading footer row below the songs should also do nothing, and must not pick a song or close the screen. I want the new key's songs to be all that the list shows, and the footer to be inert. Both need tests, because this screen is where users pick songs to add.

In SearchMusicFragment, requestMusicData sends a request only while isRequesEnd is true. A new search that starts while a load-more is in flight is dropped. When the old page's answer arrives, its callback checks only isAdded(), so those songs go into the fresh adapter. onItemClick checks only that the adapter and its data exist. A tap on the footer, whose position equals the data size, would call get(position) past the end. The scroll listener also asks for more pages when mOlSingerVO is still null, before any response has said whether there is a next page.

In the fragment, I let a first page pass the gate with `isRequesEnd || !isLoadMore`. I do not reset the flag on a new search, because the stale callback would still set it. Each new search bumps a counter. Each listener records the counter when it is created, and its callback returns early if the counter has moved on, so late answers to an old key are dropped. The footer tap is guarded by `position < getDatas().size()`. Load-more now needs a non-null mOlSingerVO that reports a next page.

In DiscoverJobsTest I fold the repeated type, click and list steps into one search helper in Jobs. I make OnlineJobsTest.loadMore package-visible so this test can reuse it. The new test searches "林远舟" and expects 10 rows. Then, while holding the mock server's community lock, which probably stalls responses, it starts a load-more and a search for "高晴". It expects 4 rows, and after settling it expects still 4, with "晴天日记" first. That checks that the stale page never lands in the list. In searchMusicPicksASong, a footer click at position count(found) must leave the activity running before the real row's add button finishes it.